The address book opened from checkout shows only its first page. A member with more saved addresses than fit on one page cannot reach the rest: pulling the list up at its end loads nothing more. The list should fetch and show the next page when it is pulled up at the bottom, so every saved address can be picked for the order.

The address tests cover adding, defaulting, deleting and picking, but only with a book smaller than a page. A long book is where the list has to page, and that path has no check, so a broken load-more goes unnoticed. I'll seed the fake shop's "addresses" table with ten extra entries. Each is a deep copy of address "1" with its own member_address_id, a distinct name "收货人0" to "收货人9", and is_default "0", so the default ordering and the original entries stay as they are. The page size probably makes "收货人9" fall on the second page, but I should confirm that against the request the list sends.

The test goes through checkout and the address row into the list, the same way the existing test does. It then waits until "收货人8" can be scrolled to, which proves the first page has loaded. Next it drags upward until the RecyclerView can no longer scroll down, and drags once more at the end to trigger the pull-up. The thing to pin down is that "收货人9" then appears in the list. That shows the next page was requested and shown in the list. Repeating the drag inside waitFor covers lists that need several flings to reach the bottom.